AlroTecErrorProductsSupplier, along with many other no-argument suppliers and callbacks, implements the unclearly named interface Ko.a_2. These classes should implement Kotlin's standard no-argument function type instead. Then Kotlin code and libraries can use them as ordinary lambdas without going through a project-private alias.

Today AlroTecErrorProductsSupplier imports Ko.a_2 and implements it. Its Javadoc says each invoke call goes through to the fragment, nothing is cached, and any kind other than 0 creates the connection-state watcher. Ko.a_2 plays the role of a zero-argument function, the same contract as kotlin.jvm.functions.Function0. Many sibling classes use it in the same way, such as RealogramMapperFunction, LazyRequestBody and DeviceSyncInvoker. Ko.c_2 likewise plays the role of Function1, as FinalizerCallback shows.

I'll switch the import and the implements clause to Function0. That keeps invoke's behaviour unchanged. It is better than keeping a local alias, because callers expecting a real Kotlin lambda can take these objects directly. The switch has to be consistent across every implementer and consumer, including fields and constructor parameters typed as Ko.a_2, like FinalizerCallback.callback. Ko.a_2 probably still needs a look for leftover users before it is dropped. A test should check that the supplier passes for a Function0 and that invoke still reaches the fragment for kind 0 and non-zero kinds.